Stepping the distance on the active set sometimes lands one hundredth of a mile short. For example, adding a step can show 1.29 instead of 1.30, because floating-point sums fall just under the exact value before truncation. The distance stepper should produce the exact two-decimal result a user expects. It should still truncate extra digits and never go below zero.

Right now stepDistance adds deltaMiles to the current distanceMiles as Doubles, multiplies by 100.0, calls toInt to truncate toward zero, then divides by 100.0. The intent is right: truncate to two decimals, so 1.237 becomes 1.23. But binary doubles can't represent most hundredths exactly. A sum that should be, say, 0.57 is stored as a double just under it, and after the times-100 step toInt drops it to 56. So the stepper silently loses a cent of a mile on ordinary steps.

I'll do the arithmetic in BigDecimal instead. BigDecimal.valueOf uses the Double's shortest string form, so 0.1 and 0.2 enter as exact decimals, and their sum is exactly 0.3. Then setScale(2, RoundingMode.DOWN) truncates toward zero, just as toInt did. Negative results still truncate toward zero and are then raised to 0 by coerceAtLeast, which stays as is. Switching to rounding instead would change the documented truncation behavior, so I keep DOWN.

I'll update the comment to name RoundingMode.DOWN and add the java.math imports. Tests should pin down three things:
- sums like 0.1 + 0.2 giving 0.3;
- 1.237 truncating to 1.23;
- a negative result clamping to 0.0.